Screens throughout the app switch their state views using bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to remember what each number means, and one wrong digit fails quietly. Every such call site should use the state view's own named states, so the intent is readable and typos are caught.

In MediaFragment, showStateView gets 0 once the menu list arrives, 3 while the request is loading, and 1 on error after the toast. initView also fetches the retry view with getView(1). The same codes turn up in PaperDetailsActivity, PaperMainFragment, MediaListActivity (including the shared listState helper) and VolunteerProjectDetailsActivity, which calls setViewState directly. The mapping is implicit everywhere. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I'll import com.pellavia.comm.weight.MultiStateView and use those names instead.

I'd rather reuse the widget's constants than declare private ones per screen or add an enum. That keeps one source of truth and changes no signature, since showStateView still takes an Int. I'm assuming each constant has the number it replaces (content 0, error 1, empty 2, loading 3). I still need to check that in MultiStateView, because if they differ, behaviour changes. The remaining screens need the same sweep. A test should confirm each trigger still reaches the same view: content after a load, error with a working retry click, loading before the request.